Event codes are written as bare integers such as 68864 and 68865 in the PIN entry screen and across the other views and controllers. That makes the posted events hard to read and easy to get wrong. Each place should refer to a named event code, with no change in behaviour.

In EnterPinCodeViewActivity the begin button posts new Event(68864, ...) with a three-element payload: the PIN text, an empty CBS string and Boolean true. getEscapeEvent returns new Event(68865). The same pair is used by EnterPinAndCBSViewActivity and handled in MarketAreaController, and nothing in the code says these numbers mean "PIN entered" and "PIN cancelled". Comments repeat the raw number too. The fix is to use named constants from a shared EventCode class in core: ENTER_PIN_CODE_OK and ENTER_PIN_CODE_CANCEL here, with matching names in the shackle, update-code, market-area and keybox code. A per-screen constant would scatter the definitions again, and an enum would break the switch on the int eventCode in the controllers.

The constants must keep exactly the current values, because sender and receiver have to agree. The payload shape and its order must not change. I'll also update the comment that mentions 68864. A test should check that ENTER_PIN_CODE_OK equals 68864 and ENTER_PIN_CODE_CANCEL equals 68865, and that the controller still handles the posted event.